The sound emitter names are backwards. In the dual emitter, the sound that loops after the start sound is called the "end" sound. In the switchable emitter, the one-shot sound played when it is stopped immediately is called the "loop" sound. Readers and tests get misled. The names should match what each sound actually does.

Right now `DualSoundEmitter` keeps its looping sound in `endSound`, and its class comment speaks of "looping the end sound". `SwitchableSoundEmitter` keeps its final one-shot sound in `loopSound`. That field is the one checked in `onSoundFinished` to kill the emitter, and `stop(immediate)` switches to it with `looping = false`. The lift test therefore asserts `loopSound` when it means "the end sound", and its own comment says so. I could fix only the comments, but the field names are what people read in tests, so I'll swap the names instead. `DualSoundEmitter` gets `loopSound` and `SwitchableSoundEmitter` gets `endSound`, along with their constructor parameters and comments.

The constructor argument positions stay the same. The second argument is still the loop and the third is still the final sound, so callers keep working as they are. Any other subclass or code that reads the protected `endSound` of `DualSoundEmitter` still needs a look. In `MoverPlayTest`, both stop checks (the lift at the top and at the bottom) should assert that `soundPlayer.sound` is `endSound`. That pins down that a stopped lift is playing its final one-shot sound.